The DTH refresh request class is built on an opaque base type, k1.j_2, and unclear listener types, and it overrides a method named g(). It should be an ordinary Volley string request, so that its form parameters are sent through the standard hook and the code can be read and maintained like the other request classes.

Right now DthRefreshRequest2 extends k1.j_2, takes listeners typed j1.p_2.b_2 and j1.p_2.a_2, and supplies its POST fields by overriding g(). The method builds a map from username, password, androidId and mobileNumber, and always sets operatortype to "DTH". The names give no hint of what they mean. I will make the class extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and rename the override to getParams(), which is the method Volley itself calls to fetch form fields. I will not add a wrapper or an adapter over the odd types, because the sibling request classes are moving to StringRequest the same way and the classes should stay consistent.

The map contents stay as they are, and so does the super(method, url, rl, el) call. The activity argument is still ignored. Any caller that passes listeners of the old types will need updating, and that still needs a look. A test should check that getParams() returns the four caller fields plus operatortype "DTH", and that the fields reach the request body.